A player's level currently goes to everyone tracking that player, whether or not their client has the mod's network channel. Viewers without the channel should not be sent the level packet. Every player in the same level whose client does have the channel should receive it.

Today sync first checks that the player's own connection has the State channel. If it does, it broadcasts a PlayerLevel packet with PacketDistributor.sendToPlayersTrackingEntityAndSelf. That broadcast never checks the receivers. A tracking player on a client without the channel still gets sent the packet. Tracking is also narrower than what I want: players in the same level who are out of tracking range get nothing. I will loop over player.serverLevel().players() and call a per-viewer sendLevel helper. That helper probably checks the viewer's connection and channel before sending the PlayerLevel for the target player. The self-send is covered because the player is in their own level's player list. The Javadoc needs updating to match.

There are several edge cases. A viewer may have a null connection. Players in other dimensions do not receive the update from this loop. Players who join later, or who change dimension, probably need their own send on that event, and I still need to check for that. A test should cover three things: a viewer without the channel receives nothing, a viewer in the same level that has the channel receives the level even out of tracking range, and nothing at all goes out when the player's own connection lacks the channel.